The pairs screen can show inconsistent or partly rebuilt groupings, and can crash, while it refreshes. Grouping rewrites the shared per-target lists and map on a background thread while the main thread may be reading them. Rebuilding them must never overlap with the screen reading them.

Today `loadPairs` calls `groupPairs` through `map` before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. `groupPairs` begins by clearing `pairsByTarget` and then rebuilds it along with the target list. The screen reads those same structures on the main thread, and an auto-refresh can land in the middle of a read. The reader then sees a cleared or half-filled collection. The doc comment on `groupPairs` even says this: it rebuilds the shared state while the main thread may be reading it.

The fix I'm going with is to move the `map` after `observeOn`, so grouping runs on the main thread, and to rewrite the comment to match. The other option would be to lock every reader or to build fresh collections and swap them in. That means touching all the readers, which I'd rather avoid for work that is probably cheap. `CoinListHelper` has the same ordering bug with `coinsByGroup` and `groupNames`, so it gets the same reordering. A test should check that grouping runs on the main scheduler, and that a refresh during a read never exposes an empty `pairsByTarget`.